After a successful purchase, the upgrade screen opens the brand kit setup itself when it is still needed, yet it also hands its opener a "showBrandKitSetup" extra. That leaves two places that could act on the same decision. The result should simply report success, with RESULT_OK and nothing more.

Today `onPurchaseSuccess` sets `upgraded`, calls `setResult(RESULT_OK, …)` with an Intent carrying the "showBrandKitSetup" boolean, starts `SetupBrandKitActivity` when that flag is true, and then finishes. The screen already acts on the flag, so passing it back is redundant. If any opener ever reads the extra and launches the setup too, the user could probably see it twice. I could keep the extra and make sure callers ignore it, but one owner of the decision is cleaner. So the screen keeps opening the setup and the result becomes a bare `RESULT_OK`, and the doc comment stops saying the opener is told the same.

I still need to check the project for any reader of "showBrandKitSetup" in result Intents and remove that handling. The success path itself does not otherwise change. A test should pin down three things after a completed purchase: the result code is RESULT_OK, `SetupBrandKitActivity` is the next started activity only when setup is still pending, and the screen finishes.